The bind package gives the same "binder" name to two different things. One is the singleton that tracks bind sessions: its cancel flags, its online and user bind calls, and its bind-code requests. The others are the per-method bind tasks. Readers mix these up all the time. The session singleton and the soft-AP bind task should have names that say what they are. Bind behaviour must not change.

DeviceBinder is a process-wide singleton. It holds the per-device cancel-flag map and exposes bindUserDevice, bindDeviceOnline, getBindCode, bindBleDeviceV6, retryBindDevice and isCancelled. In this class, the bind retry loop asks it whether the current device id has been cancelled between attempts. The trouble is its name, which reads like one more bind task next to SmartLinkBinder and SoftApBinder. I could leave the name alone and add a comment, but every call site would still say "binder" for two different ideas. Renaming the singleton to BindSessionManager, and SoftApBinder to SoftApDeviceBinder, fixes that at the source.

This is a pure rename, so in this class only the import and the isCancelled call change. The cancellation check keeps its place between attempts, and its error keeps going into result. Every other user has to move too: uSDKDeviceManager's cancel-flag handling, SmartLinkBinder, PureBleBindTask, RetryBindDeviceHandler and the soft-AP task. A stale reference probably won't compile, so the build will catch any I miss. Tests should pin down that cancelling mid-bind still ends the loop with ERR_USDK_BIND_DEVICE_IS_CANCELED.